The app store's download manager misbehaves in two situations. If a user pauses a download and resumes it quickly, the old download thread can keep running next to the new one, and both write to the same file. If the network drops or times out partway through, the download stays stuck as "downloading" and the queue never moves on. Servers that report no content length also cause trouble. Downloads should resume cleanly, failed ones should become resumable, and the next queued item should start.

Right now beginDownload starts a fresh DownloadThread when a download can start right away (otherwise it puts the app in toDownloadQueue), and keeps no reference to it. The read loop stops only when the stream ends or when ad.getState() is no longer 1. Pausing and then resuming puts the state back to 1 before the old thread notices, so the old loop carries on and writes alongside the new one. I'll keep the running thread in a static volatile field and make the loop also require that this thread is still the current one. A stale thread then exits as soon as a newer one replaces it. Checking state alone can't catch this, because the state really is 1 again. Volatile is needed because the field is written on one thread and read in another thread's loop.

The size check only rejects 0. When the server gives no length, getContentLength returns -1, which then gets past the check even though completion can't be judged from it. I'll widen the check to size <= 0 so it goes to errorHandler(0) as well.

On the exit path, the existing branch handles the failure-statistics case. I'll add a branch for network errors and timeouts. If this thread is still current and the app is still in downloadingQueue, it is moved to pauseDownloadQueue with moveDLApp, notifiyView is called, and beginDownload(null) starts the next item. The guard makes sure a superseded thread can't move an entry that the new thread owns. Tests should cover pause and quick resume leaving one writer, a mid-stream failure ending up paused with the next download started, and a length of -1 being rejected.